On the phone transfer screen, a recipient lookup that finishes after the user has already edited the number can still attach its match to the new number. Also, when the screen clears the number on the path before the search runs, the transfer button can stay enabled. Results should only apply to the number currently entered, and the button should never be enabled for an empty number.

Today the input handler calls findClient for an 11-digit number before it stores phoneNumber, and findClient launches a coroutine that awaits phoneRepository.search(phone) and then applies the result unconditionally. If the user types another digit or deletes one while the search is in flight, the handler resets target to NotFound, but the late response then overwrites it with a match for a number that no longer stands in the field. I want a stale-result guard right after the search: if viewState.value.phoneNumber no longer equals phone, the coroutine returns. For that comparison to work, phoneNumber has to be stored before findClient is called, so I move that setState above the length check. Cancelling the previous Job would be another option, but the state check also covers any later caller and needs no extra field. The path before the search that clears phoneNumber to empty and sets NotFound leaves buttonState as it was, so I also set it to DISABLED there.

Tests should pin down that a slow search for an old number does not change target once the number is edited, and that the clearing path leaves the button disabled.